The referrals history screen refers to library classes and methods by short, unclear names such as `n`, `a(...)` and `a(int)` instead of their public names. That makes the code hard to read, and it will not match the real RxJava, support ActionBar and ViewPager APIs. This screen should use the proper public names for those APIs. Behaviour must stay the same: the history title, the up button, page loading and the "1/5"-style counter must all keep working, alongside the other screens that share the same pagination contract.

Right now `loadPage` in `ReferralsFragment` returns `n<Response<HistoryReferrals>>` from an import `b.a.n`, and that is the value returned by `getAuthApi().referral(...)`. `setupActionBar` calls `actionBar.a(true)` and `actionBar.a(getString(R.string.history))`. `setupPager` calls `.a(...)` on the history ViewPager with a `SimpleOnPageChangeListener` whose overridden `a(int position)` shows the counter and sets its text to position + 1, a slash, and the adapter's item count. These names say nothing about intent. I read them as RxJava's `Observable`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener` and `onPageSelected`, based on the argument types and the surrounding comment about the "1/5" counter.

The two `a` overloads on the action bar need care. The boolean one is the up-button toggle and the String one is the title, so each must map to its own method. The listener override matters most. If I picked the wrong callback, the counter would update on scroll or never update at all. `onPageSelected(int)` fits the single int parameter and the counter's meaning, and `@Override` will catch a mismatch at compile time.

This can't be done in one file. The `LoadingListener.loadPage` return type, `PaginationPagerController`'s subscription code and the Kotlin `ReferralHistoryFragment` all need the same `Observable` type, or the overrides stop matching. The API interface's `referral` return type probably needs a look as well. A test should check that selecting a page shows the counter as position + 1 over the item count, that the title is the history string, and that up navigation is enabled.